The async database writes and queries hop between background and main threads through several in-house scheduler wrappers. These have different names and package paths from file to file (AppSchedulers.io versus .background, MainScheduler.instance() versus .get() versus .mainThread()). We want every call site to use the standard RxJava 3 io and Android main-thread schedulers, so that threading behaves the same everywhere and is easy to follow.

In CircleInsertListener, the insert of the circle through DatabaseTask(4, owner, circle) is wrapped in SingleWrapper. It subscribes on AppSchedulers.io and observes on MainScheduler.instance(). The completion then reaches CircleAction through CompleteListenerWrapper and CallbackAdapter(15, ...). The same pattern appears across the app, but the wrapper classes come from different packages and use different accessor names. That makes it hard to tell whether two call sites really share a thread pool. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly rather than unifying the wrappers, because that removes the indirection completely.

The chain's shape and the callbacks stay exactly as they are. Only the two scheduler arguments and the imports change. SingleWrapper and CompleteListenerWrapper still need a look to confirm they are RxJava 3 types. If they are not, the standard schedulers will probably not type-check. Every other file using the old wrappers changes the same way. The call sites that used AppSchedulers.background are also moved to io. A test should check that the database work runs off the main thread and that CircleAction is invoked on the main looper.